The auth response callback cannot be read or maintained against the real libraries it uses. It implements an interface with an unclear name, holds its LiveData under an unclear type, and publishes results through one-letter methods. It also reads the Retrofit response body and error body as fields and parses JSON through a Gson method with an unclear name and a swapped argument order. Nobody can check it against the Retrofit, Gson or AndroidX lifecycle documentation. It should be expressed in the standard public APIs of those libraries. Every existing result for session and login requests must stay the same.

Today AuthResponseCallback implements vc.e_2 and keeps an androidx.lifecycle.o0_2 along with an int type. On a response, type 0 treats the body as a SessionResponse and every other type treats it as a LoginResponse. A successful response posts the body. A failed one reads the error body, parses it with Gson into the same response class and posts that. If reading the error body throws IOException, it posts a fresh object with status "failed" and an empty error. If there is no error body, nothing is posted. On failure the login types post a LoginResponse with status "networkerror", and type 0 posts a SessionResponse with status "error". Type 1 differs only in that it checks success before touching the body.

The trouble is that none of these calls can be checked against a library. vc.e_2, o0_2, j(), the body and errorBody fields, and Gson's c(Class, String) don't match the published Retrofit, Gson or lifecycle signatures. The sibling callbacks, ResponseCallback, ValueCallback, TokenCallback, PostDetailsCallback2, and AuthViewModel with its l1_2 and o0_2, have the same problem. So I'm moving the whole group onto retrofit2.Callback, MutableLiveData, Response.body(), Response.errorBody(), Response.raw() and Gson.fromJson together, and leaving no alias layer in between.

The one real decision is which LiveData setter j() maps to. In ResponseCallback the parallel call m() clearly acts as the synchronous set, so j() is probably the posting variant. I'll use postValue here, as ValueCallback does. That keeps the callback correct whatever thread Retrofit delivers on, and it avoids quietly switching to setValue, which asserts the main thread.

Gson needs care because the old c() took the class first and the JSON string second. fromJson takes the string first, so every call site must swap the order. Getting this wrong would not compile, since no fromJson overload takes the class first, but I'll still check each of the three parse sites by hand. The response fields become method calls, body() and errorBody(), in every branch, including the read that type 0 and the shared login branch do before the success check.

The behaviour must stay exactly as it is. I'll keep the IOException fallback objects with "failed" and an empty error. I'll keep the silent return when errorBody() is null, and the two onFailure payloads, "networkerror" for login and "error" for session. I'm not changing how a blank or unparseable error body is handled. The constructor now takes MutableLiveData, so every place that builds an AuthResponseCallback, probably inside AuthViewModel's mappers and PostRepository, must pass a MutableLiveData. Those callers and any other users of o0_2 or vc.e_2 still need a look so the project compiles as one piece.

A test should build real Retrofit responses with Response.success and Response.error and wrap the LiveData in an InstantTaskExecutorRule. For type 0 and type 1 it should check that a success posts the body unchanged. It should check that an error body holding JSON is parsed into the right class with its fields intact, which also pins the argument order. It should check that an error body whose read throws yields status "failed", and that onFailure yields "networkerror" for login and "error" for session. One more case should cover a login type other than 1 running through the shared branch.